EditProfileViewModelFactory still declares its dependencies with opaque names: its providers are typed as f.a.a, and the service it injects into EditProfileViewModel is typed as b.f.a.b_2. This makes it hard to see what is being injected, and it does not match the neighbouring factories that are moving to readable names. The factory's fields, constructor, create and newInstance should state the real dependency types, the user store and the standard provider interface, with no change in behaviour.

Right now the factory holds three f.a.a providers: one for b.f.a.b_2, one for MeRepository and one for ApiServiceManager. Its newInstance passes the initial state plus these three values into the EditProfileViewModel constructor. I read the unclear names as javax.inject.Provider and app.user.store.UserStore. The sibling factories support this. ControllerFactory, ServiceFactory and ReducerFactory are switching from app.user.store.b_2 to UserStore. LikeArticlesViewModelFactory and ProfileStoreFactory are switching from f.a.a to javax.inject.Provider, and ProfileStoreFactory also moves from c.b.d_2 to dagger.internal.Factory. The b.f.a.b_2 package path here differs from app.user.store.b_2, though, so I still need to check that it really refers to the same store before I retype it.

I am changing only type names and using fully qualified names inline, the same style LikeArticlesViewModelFactory and ProfileStoreFactory use. That avoids touching the import block. The field names stay as they are, even though they are misleading: serviceProvider holds the store, sessionProvider holds MeRepository, and trackerProvider holds ApiServiceManager. Renaming them would widen the change for no benefit. The parameter order and the body of newInstance stay the same. EditProfileViewModel's constructor has to accept UserStore, so that class and any callers of create need a look. A test should build the factory from three providers, call newInstance, and check that the view model receives each dependency in the same position as before. Compiling the dependency graph is the real check.